The `register` flow in `HttpRequestManger` keeps a redundant `lateinit` copy of the id-lookup response and uses an awkward local name. The error path should read straight from the response it checks. Behaviour must stay the same, and the code should be easier to follow as part of a wider tidy-up of dead locals.

Right now `register` declares `lateinit var apiResponse: ApiResponse<*>`, assigns it from `it` inside the `let` on `apiService.findUserId()`, and uses it only to build the `AppException` in the else branch. That variable is just an alias for `it`, so it adds nothing. The lateinit also suggests state that lives beyond the block when it doesn't. I'll drop it and throw `AppException(it.code, it.message)` directly, which produces the same code and message. I'll also rename `mUserData` to `user`, because the `m` prefix reads like a member field on a local.

Nothing else changes here. The `it.data as String` cast still throws on a non-String payload, as the existing comment says. The function still returns the login result afterwards. I'm doing the same dead-local cleanup elsewhere: unused `HashMap`s in several view models and a temporary in `MyHeadInterceptor`. A test should check that a failed `findUserId` response still surfaces its code and message in the thrown exception, and that a successful one still sets the cached user and `isLogin` to false.